The purchase response dispatcher doesn't follow the rest of the app code. Its static observer field uses an "s" prefix where the project uses "m", and it posts callbacks with lambdas instead of the anonymous Runnable form. It should be brought into line so the billing classes read consistently. How the observer is registered, cleared and notified must not change.

ResponseHandler keeps one static PurchaseObserver. register sets it. unregister clears it only when the caller passes the same observer. The two response methods copy the field into a final local, check it for null, and post to the observer's mHandler. checkBillingSupportedResponse forwards to onBillingSupported, and responseCodeReceived forwards to onRequestPurchaseResponse. The behaviour is fine. What bothers me is the style: the field is called sObserver, and the posted work is written as lambdas.

I'll rename the field to mObserver and do the same rename from sInstance to mInstance in PurchaseDatabase, so both billing singletons follow one convention. Each lambda becomes an anonymous Runnable whose run() makes the same single call. That is probably what the rest of the app code uses, and it avoids depending on lambda support. I'll keep the final local copy of the field, because it makes sure the posted Runnable calls the observer that was current at post time, even if unregister runs before the handler executes. The methods stay synchronized.

Tests should still show that a registered observer gets both callbacks through its handler with the same arguments. They should also show that nothing is posted after unregister, and that unregistering a different observer leaves the current one in place.